If the system recreates the pay screen while the user is in the UPI app, for example to reclaim memory or after a configuration change, the record of the payment that was sent is lost. When the UPI app then returns, the new screen cannot report the outcome to the server or show the pending transaction. That payment should survive the recreation.

Today MainActivity keeps the payment it handed to the UPI app in the field sentTxn, a SendMoneyResponse.TxnDetails. The field lives only in memory. When the activity is destroyed and rebuilt while the user is away, the new instance starts with sentTxn empty. The result that arrives under PaySdkUtils.REQUEST_CODE_PAY then has nothing to tie it to, so the send_money_callback call with the order id probably never happens. The user never reaches TranscCompletedActivity either. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Bundles can't hold TxnDetails directly without making it Parcelable or Serializable, so I'll store it as a Gson JSON string under "sent_txn". Gson writes null for a null field and reads it back as null, so that case probably needs no special handling.

The test should recreate the pay screen after the UPI intent goes out. It should then wait until the current activity is the new instance and deliver RESULT_CANCELED to that instance. It should check that the callback carries the intent's "tr" as order_id and that the completed screen shows "75", "Sent to asha@upi" and "Pending". Choosing a payee again should then start from the new instance.